The live notification shows the initializer's generic title and subtitle for several newer states: the avocado-after-fast prompt, the CWLS score, snacking, and before-meal. It should show each state's own message or score text, so users see what is actually happening.

The `when` in `LiveService` maps each `LiveServiceUiState` subtype to a title and subtitle pair. Any state it doesn't name falls to the `else` branch, which returns `initializer.titleText` and `initializer.subtitleText`. The states `Fasting.AvoAfterFast`, `Eating.CwlsScore`, `Eating.Snacking` and `Eating.BeforeMeal` probably exist in the state hierarchy but are missing from the `when`. Because the `else` swallows them silently, the compiler never flagged them, and the notification falls back to the generic text.

I'll add a branch for each. `AvoAfterFast`, `Snacking` and `BeforeMeal` use `state.message` with no subtitle. `CwlsScore` pairs `cwlsTitle` with `cwlsMessage`. I'm keeping the `else` rather than making the `when` exhaustive, because the sealed hierarchy may still hold cases I haven't looked at. I still need to confirm those property names on the state classes. A test should give each of the four states to this mapping and check the exact pair it returns, including that the subtitle is null for the three message-only states.